The code has two keyboard helper classes, KeyboardHelper and KeyboardUtils, and they do the same job. Callers such as MindMapView still use KeyboardHelper. All show/hide keyboard calls should go through the one KeyboardUtils class, so there is one place to maintain and no confusion over which to pick.

In MindMapView, KeyboardHelper.hideKeyboard(context, view) is called in two places. One is in the touch path: when a view has focus, a touch on empty space only closes the keyboard and returns false. The other is in the editor action handler, after an enter or done key-down. Each call is followed by clearFocus. KeyboardUtils already has a view-only hideKeyboard, but it does not take the (Context, View) form that these callers use. So I will add hideKeyboard(Context, View), hideSoftInput(Context, View) and showKeyboard(Context, View) to KeyboardUtils. Each ignores the context and passes the view to the existing view-based method. That lets every call site change only the class name.

The other option is to rewrite every caller to the view-only overload. That would touch more lines and makes the change harder to review. Besides this file, the callers that need the switch include the login activities, the message input, the search bar, the chat view, the player view and the pen-name screen. Other users of KeyboardHelper probably need a look as well.

A test should check that both MindMapView paths still hide the keyboard and clear focus, and that the touch path still returns false.